When a driver logs in, the car named by the login's IdCar is not picked up as the driver's car once the car list arrives. Anything that reads the driver's car then sees nothing. The driver's assigned car should become the current car as soon as the car list is available.

Today GetCars fills CarService with the fetched list and then fires getCarsSuccess, and nothing else happens. The login gives the driver an idCar, but it cannot be resolved to a Car until this list exists. So DriverService has no car until the driver picks one by hand. In that one spot the cache is already filled and the listeners have not yet run, so I resolve the car there, before the event fires. That way listeners see both the list and the driver's car together.

I resolve only when DriverService.getDriver() is non-null and DriverService.getCar() is still null, so a car the driver has already chosen is not overwritten. If getCarById finds no match, for example when idCar is 0, nothing is set and the driver still has to choose a car. A test should cover both cases: a driver whose IdCar is known ends up with that car, and a driver with IdCar 0 still gets the car picker.